The semantics callbacks, PagerDrawingPreparer among them, check their receiver through the unclear helper gvz.asInterface, so it is hard to see what the check does. They should use the standard Kotlin runtime non-null parameter check, consistently across every callback, so that readers recognise it and null receivers fail early.

Today PagerDrawingPreparer.invoke casts its argument to Dz and then passes it to gvz.asInterface with an empty name. After that it makes its two calls on the scope through Dr.RemoteActionCompatParcelizer, the first with true. The helper's name says nothing about its job. It is probably a not-null parameter check, because a Java cast lets null through, so this call is the only thing that stops a null receiver. I replace it with Intrinsics.checkNotNullParameter and swap the gvz import for kotlin.jvm.internal.Intrinsics. I do not move the call to another wrapper, because that would keep the same opacity.

The same pattern appears in the sibling lambdas, such as CardLambda, NameApplier, TagLambda and StringSetAction, so they all need the same change. ShowMessageAction and ShowToastAction already call Intrinsics.asInterface but have no kotlin import. Which Intrinsics they resolve to still needs a look, and they should switch to checkNotNullParameter with an explicit import. A test should pin three cases: a null receiver fails before any Dr call, a non-Dz argument still throws ClassCastException at the cast, and a valid Dz returns gsz.RemoteActionCompatParcelizer.